The static switches in Temporary have names that say nothing about what they hold: primaryScale, secondaryScale, primaryMode and secondaryMode. In practice they hold the server's isInvite and switchQRCode values and the goods and forum types recorded before a share. Anyone reading the QR-poster or share code has to trace each field back to its writer to learn its meaning. The fields should be named for what they hold, with no change in behaviour.

Today AgentActivity copies versionInfo.getIsInvite() into primaryScale and getSwitchQRCode() into secondaryScale. The share click handlers write the goods type into primaryMode and the forum type into secondaryMode, and AccountApp reads those two to pick the mini-program path. In this activity, secondaryScale == 1 decides whether requestQrCode fetches a server QR for the forum, goods and store posters. If it is not 1, qrReady is set right away. The names come from nowhere in the domain, so the comments here have to explain them, and one test comment even says "the server's switchQRCode".

I am renaming the fields to isInvite, switchQRCode, shareGoodsType and shareForumType, keeping the same defaults of 2, 2, 1 and 1. I am not adding accessors or moving the values into an intent, because that would change how state flows between screens. This is a plain rename. Every reader and writer has to change together or the build breaks: AgentActivity, ColumnInfoActivity, AccountApp, the adapters, MallGoodsInfoActivity, and the teardown and setup in ShareTest, MeBase and MeTest. The comments that name the old fields need the new names too. Any other users probably still need a search. The existing tests should pass unchanged in behaviour, with A9 still covering the switchQRCode == 1 store poster path.